The database layer's method names say the opposite of what the methods do. beginTransaction closes the connection, endTransaction starts a transaction, and setAutoCommit(flag) ends one. The cursor type and its blob getter also carry a stray "2" suffix (Cursor2, getBytes2). Call sites such as the save-preview loader in the main activity look like they open a transaction and leak the connection. The names should describe what the calls actually do, and behaviour must not change.

When the main activity loads a save preview, it opens db2 and queries the player's HEALTH and AMMO from UNITS. It then reads IMAGE from SCREENSHOT through getBytes2 and decodes it into a bitmap. In the finally block it calls db2.beginTransaction(). In SqliteDatabase, that method closes the connection on the worker and always shuts the worker down. So the code works, but it reads as a bug. The same mismatch runs through the whole Database API: endTransaction runs a BeginTask, setAutoCommit(success) runs an EndTask, runInTransaction simply executes, and runTransaction only posts. I'm renaming these to close, beginTransaction, endTransaction(success), run and runLater, and renaming Cursor2/getBytes2 to Cursor/getBytes.

I'm not keeping deprecated aliases, because the old names would still collide with the new meanings: beginTransaction can't mean both "close" and "begin". I'm also not changing the bodies to fit the old names, because that would silently change what every caller does. This is purely a rename, so every call site has to move in step. That covers the Database interface, SqliteDatabase, Battlefield's upgrade loop and lifecycle hooks, and the loaders. CursorRows already imports android.database.Cursor, so it has to implement com.calvarex.db.Cursor by its fully qualified name. Any other implementers still need a look. Tests should pin down that the preview path still closes db2 and stops the worker after reading. getBytes should still return the screenshot blob, and the schema-upgrade transactions should still commit or roll back as before.